The new home page has no title bar. The old home screen let people tap "扫一扫" to scan a code and showed the search keyword at the top, but this page starts straight with the pull-to-refresh list. Users who move to the new home page lose that quick scan entry and the search prompt. The new home page should have a title bar above its content, with the scan button on the left and the search keyword in the middle. Tapping the scan button should open the code scanner, as it did before.

Right now `IndexNewHomeFragment` inflates its view and looks up only `home_refresh_layout` and `home_recyclerview`. In `initWidget` it sets a `LinearLayoutManager` and a scroll listener that pauses the carousel and news rotation while the list scrolls. Nothing at the top of the page acts as a title bar, so the scan action and search keyword are simply missing. The class comment describes only the template-driven data and the pull-to-refresh request to appindex, and it should also mention the title bar.

I will not build the bar by hand from its own views. I will reuse `TitleBarUtils.createHomeTitleBar`, so the new page probably gets the same look and behaviour as the existing home title bar, including how the keyword is shown. For that I need a `RelativeLayout` with the id `home_title_bar` in the fragment's layout, above the refresh layout. The layout file still needs a look, and probably needs that container added. I look up the container in `onCreateView` next to the other views and build the bar in `initWidget`, where `mActivity` is available. I pass `1, 1` as the two int arguments. I still have to check in `TitleBarUtils` that these pick the scan-left, search-middle variant.

The left-click listener type is `HomeTitleBarBuilder$OnLeftClickListener`. Its name is unclear, but it has an `onLeftClick(View, Object...)` method, and I override that to call `startActivity` with an `Intent` for `ScanCaptureActivity`, built from `mContext`. Camera permission is probably handled inside the scanner activity, not here. If the layout lacks the id, the cast gives null and building the bar fails, so the layout and the lookup must agree.

A test should open the new home fragment and check that the title bar is shown. It should tap the left button and assert that the next started activity targets `ScanCaptureActivity`. It should also check that the pull-to-refresh list still loads under the bar.